The ValueSource interface names its serialisation methods `describe` and `find`. Its own documentation calls them a text description and a key lookup, but every implementation writes the object to JSON and fills it back from JSON, returning 0 or an error string id. The methods and the interface comment should be renamed to say what they actually do, so callers are not misled.

In BaseActivity, `savedState.describe()` stores the order under "SAVED_DATA" in onSaveInstanceState. onRestoreInstanceState passes the same string to `savedState.find(tmp)` when it isn't empty. startPage and startPageForResult call `data.describe()` and treat null as a serialisation failure. Every implementer (OrderDetail, TransferOrder, OrderSummary, CardInfo, LoginInfo, PaymentOrder) builds a JSONObject in `describe` and parses one in `find`. The names are simply wrong, and the interface comment repeats the wrong meaning. Renaming both to `toJson`/`fromJson` matches the naming that `userInfo.toJson()` already uses inside PaymentOrder, which is why I pick that pair rather than some other wording.

This is a pure rename, so behaviour has to stay identical. The null check in startPage, the non-zero failure checks in the Pay_Mobile screens, and the empty check before restoring all keep their meaning. The interface, all implementers, PaymentOrder's nested calls, DataStore, MobileFinishClickListener and every activity must change together, or the build breaks. A test should round-trip each ValueSource through `toJson` and `fromJson` and expect 0 and equal fields.